The registration and login destinations that ComposableRegistration draws do not fit together with the rest of the navigation graph. The class declares a function interface, callback field types and constructor parameter types (RegistrationCallback, ScreenCallback, U5.d_2) that do not match what the graph hands it or what it later casts to. Its create-PIN route is also built from a NavController cast. The code route (kind 0) and the login form route (any other kind) should build and draw their screens with the navigations the graph supplies. The code route should carry out the same enrolment outcome handling as the confirm screen.

Right now ComposableRegistration implements h6.Function4 and stores firstCallback and secondCallback as U5.d_2. Its kind 0 constructor takes two RegistrationCallback values, and its kind 1 constructor takes ScreenCallback values, one of which it keeps in navArgs. During composition, kind 0 casts firstCallback to h6.Function2. It also builds a fresh RouteNavigation at index 0, the create-PIN route, by casting navArgs to NavController. So the declared types and the casts disagree. I also expect the arity of the interface to be wrong for the composable slot the class is registered in. That is probably h6.g_2, though that name is unclear and I still need to confirm which one the graph expects.

My plan is to switch the interface to h6.g_2 and widen both callback fields to kotlin.Function. One field then holds either a RegistrationNavigation (kind 0) or a NavigationAction (kind 1), and the existing casts to h6.Function2 and, for secondCallback in kind 1, to Function0, keep working. I could add a separate class per kind instead, but the single class with a kind switch is already how the graph uses it, so I keep it. The constructors take RegistrationNavigation and NavigationAction. The create-PIN RouteNavigation is built from navArgs cast to X1.A_2, which is probably the type RouteNavigation's constructor declares. I still have to check that the NavController passed in is an instance of it.

The screens themselves have to line up too. The code screen verifies the sent code with the token. The confirm screen's state handling moves into a shared helper, so both screens react alike to MpinMissing, the two Registered results, RegistrationError and ResetComplete. The login route's screen wraps LoginScreen and routes its messages through the h6.h_2 content. A test should check that kind 0 draws the code screen with the create-PIN navigation at index 0, that kind 1 draws the form, and that neither cast throws.